Bottom-sheet validation marks sections complete on a background thread. The main thread reads the same section state meanwhile, so it can see a partly updated map, and callers get control back before any section is marked. When called from the main thread, every section should be marked before the function returns.

Right now launchBottomSheetValidation starts a GlobalScope coroutine on the default dispatcher. It loops over cardList and calls questionnaireViewModel.markSectionComplete(i) for each index. A failure in one section is logged and the loop moves to the next. The KDoc even says it returns before any section is marked. The trouble is that markSectionComplete writes to a map the main thread also reads. So these writes race the UI, and code that runs right after the call sees stale or partial completion state.

I'll launch on Dispatchers.Main.immediate instead of plain Dispatchers.Main. When the caller is already on the main thread, immediate runs the body right away, so the whole loop finishes before the function returns. Plain Main would post the body and still return first. Wrapping the loop in runBlocking or withContext would change the function's signature, or block. From a background caller, the work still hops to main asynchronously. The per-section try/catch stays as it is. The KDoc needs rewriting to state the new contract. A test should call the function on the main thread, then check that every index is marked when it returns, and that an exception in one index still lets the later ones be marked.